Edits made in the word viewer do not reach the document. Inserting or deleting text through the page view's edit tasks should change the document text and the laid-out pages, join paragraphs when a delete spans a paragraph mark, and support undoing and redoing an edit. Saving should then write every edit still in effect into a docx, so that the file matches what the pages show. Today there is no coverage of this round trip, and an editor that displays one thing and saves another would lose user work.

The test class already opens generated docx files and checks the document text and the page count, but nothing exercises editing. The page view, PrintWord, is gaining a list of recorded edits (saveBeans), a caret offset, and an applyOperation method. That method fills a WordSaveBean with the paragraph indices and offsets the docx save needs, then inserts or deletes through TextDocument. TextDocument gets insertText and deleteText, which rebuild its paragraphs from the leaves. A delete that covers a paragraph mark therefore merges the two paragraphs.

I want a single test that goes through the public task, PrintWordActionTask, rather than calling applyOperation directly, because that is the path the editor uses. It should run an insert of type 16384 and a delete of type 16385, then the same delete with a third argument of 1, which I expect to undo it. I still need to confirm that this argument means undo in the task. A small helper builds the beans, so each step stays readable. Saving also requires setting mainControl.filePath after opening, probably because the save reads the source docx from that path.

The test should pin down several points. After the insert, the first page text starts with "Big " before the heading. Deleting offsets 14 to 33 crosses the heading's paragraph mark and leaves one joined paragraph. Undoing that restores both paragraphs, and only one bean remains recorded, which shows the undone edit no longer counts toward the save. A later trim from 21 to 33 removes "Paragraph 1 " from the start of the second paragraph, and the pages must show the split kept with "|".

Finally, saveDocument writes to a temporary file. Reading that file back with XWPFDocument must give as its first three paragraphs: "Big Quarterly report", "of the body text with the needle", and "Paragraph 2 of the body text". These values only hold if docx(3) produces the heading followed by "Paragraph N of the body text…" paragraphs, so I need to check that against the helper.